Editing a phone field's text does not refresh anything on screen. The field's validated look stays stale, and a notification preference screen is not told that it has unsaved changes. Edits should visibly clear the validated state and mark the screen as pending straight away.

Right now, when text changes in a PhoneValidationField, FieldTextWatcher stores the new text in data and clears the field by assigning its validated flag directly. For types 2, 3 and 4, when a form state is set, it also sets pending = true directly on the NotificationPreferenceFragment. Raw field writes only flip memory. Nothing redraws, and no dependent UI such as a save button gets a chance to react. That is why the validated indicator and the pending state lag behind the user's edit.

I'll route both writes through methods. For the field, setSelected(false) seems to be where the validated look lives, so clearing it should also refresh the view. That needs checking in PhoneValidationField, and whatever still reads validated has to stay consistent. The fragment needs a setPending(boolean) that updates the flag and whatever depends on it. I won't touch the type gating or the state null check. A test should type into each field type and assert that type 1 never marks pending, while types 2 to 4 do once a state is set.